In the template editor, undoing a template switch brings the image box back with its image, but any crop the user made by pinching is lost. The restored box should come back with exactly the crop it had before the switch, so that undo fully undoes the switch.

When a box is bound to a clip from the helper and `clipHelper.isRestoring()` is true, the code currently copies only `bindClip.id` onto the new `clip`. Everything else comes from the fitted defaults or from the duplicated design image. So after an undo restores the previous template, the box keeps its identity and image but loses the crop rect. The crop state lives on the bound `ImageBoxClip` and is simply never carried over.

The id is already handed on inside the restoring branch, so I'll also set the crop rect there from `bindClip.getCropRect()`. I won't do it on every bind, because a fresh template switch should probably start from the fitted crop. I'll clone the rect so the restored clip and the old clip don't share one mutable array, and I'll pass null through as null. I'll also update the Javadoc. The test should pinch, switch templates, undo, and assert that the crop equals the pinched values.